The auth-status screen works, but its view-state code is hard to read and risky to edit. Parameters have meaningless names such as `i`, `z` and `each`. Temporary locals named `hcLinearLayout2` or `handler2` are used once and dropped. Visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. I'd like this part of the screen cleaned up so the status and step-two logic can be read at a glance. The screen must behave exactly as it does now, for every status code and for the step-two toggle.

Today `applyAuthStatus` takes an `int i` and branches on 100, 200, 300 and 400 to restyle the auth button. While the current status is 100, it accepts only 200 or 300. Each branch casts `getCachedView(...)` into a throwaway local with a numbered name, calls one setter on it, and repeats this for the next view. Visibility is set with the literals 8 and 0, with a comment explaining them. `applyStepTwoState(boolean z)` follows the same pattern for the line, the step marker and `llVerify`. Several small places do likewise: `getHandler$p` copies the field into `handler2` before returning it, `onDestroy` does the same before `removeCallbacksAndMessages(null)`, `getCachedView` names its id `i` and its result `each`, and the two request methods name their observable `m2` and `v`.

This is purely a readability problem, with no defect to fix. The numbered locals make each branch look as if it manages many different views. In fact it touches the same four views by id. The literals force the reader to remember Android's visibility codes. I want to give the parameters meaningful names and inline the single-use locals into direct cast-and-call expressions. The literals become `View.GONE` and `View.VISIBLE`, and the comment that explained them goes away because it is no longer needed.

I could go further and collapse the four near-identical branches into a table or a helper that takes text, colours and icon. The code suggests this, since processing and not-submitted share a gradient while success and failure share the white fill. I'm holding back from that. This pass should be trivially reviewable as behaviour-neutral, and a structural rewrite of the nested `if` chain would mix logic risk into a rename. The gate condition, the early store of `authStatus`, and the nested order of the checks keep exactly their current form.

In `applyStepTwoState` the line view is used twice, for `setLineColor` and then `applyStyle`. There I keep one local, named `line`, rather than looking the view up twice. Both branches can declare `line`, because the disabled branch's `line` is scoped to its `if` block, which closes before the enabled one is declared, so the scopes do not clash. Elsewhere, inlining means more calls to `getCachedView`. Those are cache hits returning the same view instance, so the effect is the same. The order of calls within each branch must stay exactly as it is, since `applyStyle()` comes last and relies on the setters before it. `View.GONE` is 8 and `View.VISIBLE` is 0, so the visibility values do not change. The `access$...` and `getHandler$p` forwarders keep their names and only rename parameters. That means the anonymous callbacks that call them should need no change, though I'll check that nothing else refers to those signatures. The `(Observable)` cast in the submit method stays as it is.

No other file needs to change. The renamed items are all parameters or locals, so no caller can see the difference.

A test should pin down the visible state for each status. For 100: "正在处理中", progress visible, icon gone, not clickable. For 200: "进件成功" with the success icon. For 300: "进件失败，请联系客服" with the failure icon. For 400: "去进件", clickable, red gradient with solid colour 0. It should also check that 400 arriving while the status is 100 is ignored, and that 200 arriving then is accepted. For step two it should check alpha 0.3 and not clickable when disabled, and alpha 1.0 and clickable when enabled. Finally, a test that `getCachedView` calls `findViewById` once per id would show the caching still holds after the rename.